The achievement code carries needless leftovers: a catch-all branch when counting wins by stone colour, and a throwaway list copy (plus a comment explaining it) when checking unlocks. Please tidy these up so the code reads plainly and compiles without redundancy warnings, with unchanged behaviour.

In the win counter, `when (player)` handles `Stone.BLACK` and `Stone.WHITE` and then has an empty `else`. Callers appear to pass a non-null `Stone`, and `Stone` probably has only those two values, so the `else` is dead and the compiler flags it as redundant. In `checkAndUnlock`, `_achievements.toMutableList()` makes a shallow copy that holds the same achievement objects. The comment exists only to explain why setting `unlocked` still reaches `_achievements`. The loop never adds to or removes from the list, so iterating `_achievements` directly is equivalent and drops both the allocation and the comment.

I'm keeping this to dropping dead code, not adding `else` handling elsewhere. The same tidy-up touches sibling files: unused imports and constants, redundant `!!`, and a `this` alias. A test should confirm that recording a black win and a white win bumps the right counters, and that meeting a condition still flips `unlocked` on the stored achievement and writes its preference.